The card touch handling carries redundant casts when it saves a card's z-index on press. The same pattern recurs in all four game modes (classic, network, timed and joker), and similar leftovers exist elsewhere in the project. They add noise and compiler or IDE warnings without changing behaviour. I want the code tidied so it reads clearly, with card lifting and restoring working exactly as now.

In each game mode's touch branch, ACTION_DOWN saves the card's current z-index into initialZIndex so release can restore it. It then raises the card to one above the hand's spriteList size and scales it to 1.25f. The saved value goes through an explicit (int) cast. getZIndex probably already returns an int, and initialZIndex accepts it, so the cast does nothing and only triggers "unnecessary cast" warnings. The fix is to drop the cast in all four branches: ClassicGameFunctions, NetworkGameFunctions, TimedGameFunctions and JokerGameFunctions. I am not adding a helper or merging the four nearly identical branches. That would be a larger refactor than this cleanup needs.

The same sweep covers other spots. There is a float cast on CAMERA_WIDTH in AskingTextures, an int cast on timeElapsed before formatting, and int casts on integer division in JokerHand. In NetworkGame a pointless local alias of the accounts array gets folded into one final variable. Each edit must keep semantics identical. Integer division stays integer division, and the runnable still captures a final reference. A quick manual check that a card lifts on press and returns to its old stacking order on release, in every mode, is enough. No new test is needed because behaviour should not move.